In the online customer service web page, if the user denies the camera, storage or microphone permission, only a toast appears. The page's pending file chooser or audio/video request is never answered, so the web view hangs and later uploads or calls fail. Denial should cancel the pending request cleanly.

Right now each permission callback's onDenied only calls showToast with a message about the camera, file read/write or microphone permission. The WebView has already handed our webChromeClient a pending request, probably a file chooser callback or a media permission request. Nobody answers it on denial, so the page keeps waiting. The WebView then probably refuses to open another file chooser until the old callback is resolved. That is why later taps do nothing.

The fix is to resolve the request in every onDenied branch. The three file paths (camera capture and the two storage checks) call webChromeClient.uploadFile(null), which tells the client to deliver an empty result. The microphone path calls webChromeClient.grantVideoPermission(false). I'd rather use the client's own methods than touch the underlying ValueCallback or PermissionRequest directly, since the client already owns that state. I still need to check that uploadFile copes with null and clears its stored callback. A test should deny each permission, confirm the page gets a cancelled result, and confirm a second attempt opens the chooser again.